The hit-test overlay class used during recording is being renamed to HitTestHud, as part of a wider tidy-up of the hit-test package in which DecorViewMonitor becomes HitTestManager and DecorViewChangedListener becomes DecorViewListener. DecorViewHitTest still refers to the old overlay type everywhere. It needs to use the renamed class so the package builds again and the overlay behaves as it does now.

DecorViewHitTest holds the overlay in its `overlay` field. It also creates the overlay lazily inside instrumentChildren, the first time that method runs with a null overlay. Two instanceof checks keep the overlay out of its own hit-test data: one stops the recursion from descending into the overlay, and the other skips recordView for a child that is the overlay. All four places name the old overlay class. Once that type is renamed to HitTestHud, this file stops compiling. The type references are the only thing to change. Behaviour should stay identical: same constructor arguments (context, view, this), same skip for hidden views, same recursion into ViewGroups.

The instanceof checks are where care is needed. If either still pointed at a stale type, the overlay's own view would be recorded and it could end up capturing hit points meant for the real views. I'll also look elsewhere in the project for leftover references to the old overlay name, since callers of HitTestManager likely touch it too. A test should build a decor hierarchy, run instrumentation, and check that exactly one HitTestHud instance is created. It should also check that no HitTestHud appears in the recorded view and rect lists.